The feed screen tests cannot yet simulate a user pulling up on a pull-to-refresh list to load more topics, so paging behaviour in the friends-circle and other feeds goes untested. Tests need a simple way to trigger that gesture and wait for the resulting work to finish.

The FeedScreens helper already covers rows, clicks, dialog entries and confirming alerts, and each of those calls AppHost.settle() afterwards so background work and UI updates finish before the test asserts. Load-more, though, is driven by the pull-to-refresh library. Robolectric cannot easily replay a real drag gesture on the list. The screens register an OnRefreshListener2, and the library keeps it in the private field mOnRefreshListener2 on PullToRefreshBase, with no public getter. I will read that field by reflection and call onPullUpToRefresh(view) on the listener. That is the call the library itself makes when the user pulls up, so the app code runs just as it would on a device.

Since PullToRefreshBase is generic, I will take the raw type and suppress the unchecked and rawtypes warnings. Then I will call AppHost.settle(), the same as confirm() does. If a screen registers only a plain OnRefreshListener, the field is probably null and the call would fail, so this helper only fits screens that use the two-way listener. A test should pull up and assert that the adapter count grows by the next page.